On the movie details screen, the plot description area is never filled in, so users see no title or synopsis. Also, when a row item near the bottom gains focus, the page jumps abruptly. The details should show the movie's title and plot, and focusing should scroll smoothly.

When the movie is bound, the code sets every child of scrollContainer to transparent and wires the play and resume buttons. It never writes anything into descriptionText, so the title and plot never reach the screen. I will set descriptionText to the title and the plot, joined by a newline, in that same binding step. That way the text is there before the children fade back in. Whether title or plot can be null still needs a look, because string interpolation would print "null".

The focus listener on the presented items calls rootView.fullScroll(View.FOCUS_DOWN). That jumps to the bottom and, as a side effect, can move focus. I will use smoothScrollTo(0, scrollContainer.height) instead. It animates and only scrolls, leaving focus alone. Scrolling past the end is clamped, so using the container height as the target is acceptable. A test should check that the description shows the title and plot, and that focus stays on the item after the scroll.